The utility helpers LogUtils, SpUtils and ToastUtils now live in a preferences utilities package, and the keyboard watcher registers its listener through a single method named attach. This comment screen still imports the helpers from the old common package and calls the old getListener registration, so it no longer compiles. Bring it in line so the build works again, with keyboard behaviour unchanged.

This activity imports LogUtils, SpUtils and ToastUtils from com.galnovel.carchain.utils.common. It hooks up its keyboard listener with softKeyboardWatcher.getListener(...), passing an anonymous KeyboardVisibilityListener whose onKeyboardVisibilityChanged swaps between the collapsed and the expanded input bar when the keyboard closes. The helpers have moved to com.galnovel.carchain.utils.prefs. SoftKeyboardWatcher now has attach as its one registration method. Other screens named the same thing getListener, setKeyboardListener and setKeyboardVisibilityListener, and they all move to attach. Because of that, this file breaks on both counts.

The fix is to repoint the three imports at the prefs package and to call attach with the same listener object. The listener body stays exactly as it is. I am not adding a shim in the old package and not keeping the old method as an alias, because the rest of the codebase is moving to the new names in the same sweep. I still need to check this file for any ToastUtils.showToast call, since another screen switches to ToastUtils.show and those calls would break too. I also need to confirm that no other class in this file still resolves to the common package. A build is the main check, and after it a quick manual test: open the comment screen, show and dismiss the keyboard, and confirm the collapsed bar comes back.